StyleUtils still depends on the navigation and utils classes under the old vn.ai.trueid.ekyc package, which have moved to vn.ai.trueid.sdk. It no longer builds against the relocated classes. Font resolution from the UI config must keep working unchanged after the move.

StyleUtils imports TrueIDV3 from vn.ai.trueid.ekyc.navigation. It calls getResourceId through Helpers$Companion in vn.ai.trueid.ekyc.utils. The font lookup tries the "font" resource type first and falls back to "fonts" when the result is -1. Those classes now live under vn.ai.trueid.sdk, and the other helpers such as ViewUtils2 and TokenManager are being moved to the same imports. I'll point TrueIDV3 at vn.ai.trueid.sdk.navigation and import vn.ai.trueid.sdk.utils.Helpers. Calls go through Helpers.Companion rather than naming the companion class directly, because that is the normal Java way to reach a Kotlin companion object and it matches the sibling files.

The logic stays the same. The "font"/"fonts" strings, the -1 fallback, and the later check that ignores ids of zero or below are all untouched. Other files also pick up renames such as dp becoming dpToPx, but StyleUtils only uses getResourceId, which keeps its name, so nothing else is needed here. A test should resolve a font declared under "font", one that exists only under "fonts", and a missing name that leaves the current typeface in place.